When fetching FC error details fails, the error details table panel prints a bare stack trace to the console instead of going through the application log. A failed fetch in populateErrorDetails also leaves the table with whatever rows an earlier call produced, and refresh() does not guard against fetchErrorDetails() giving back a null map. Failures should be logged properly, and the panel should hold up when a fetch goes wrong.

Right now both fetchErrorDetails and populateErrorDetails catch every Exception and call printStackTrace, so the failure never reaches the logger. In populateErrorDetails, modelList is only reassigned after PortController.getFCErrorDetails() returns. If that call throws, the list keeps its old contents, or stays null if it was never set, and the table is then built from it. refresh() hands the result of fetchErrorDetails() straight to a new ErrorDetailsContainer without checking it. I can't tell from this method alone whether modelMap can actually be null at that point, so I want a cheap guard there.

I'll swap both printStackTrace calls for logger.error("Error Occurred:", e), matching the companion panel. I still need to check that a logger field exists in this class. I'll create modelList before the try. A failure then leaves a fresh list holding only the rows read before the exception, possibly none, rather than a mix of old data or null. I could keep the old list on failure, but that shows stale rows as if they were current, so I prefer the partial list. The Javadoc on populateErrorDetails has to change to say this. In refresh() I'll return early when the map is null, which keeps the existing container untouched. Tests should make getFCErrorDetails throw and check three things: modelList is non-null and empty, the error goes to the logger, and refresh() with a null map returns without an exception.